The XML project writer no longer lines up with the rest of the library. Its helper types and methods are being renamed across the codebase: the element writer, the calendar, resource, task and assignment writers, the comparators, the task collector and the field-definition type. The writer still calls the old names, so it will not compile and saving a project as XML breaks. It should build against the current APIs and keep writing the same document structure. It should also keep extended-attribute definitions that have a lookup out of the extended-attributes section.

Right now the writer assembles the XML project document with a set of collaborators. FieldWriter emits the elements. CalendarWriter, ResourceWriter, TaskSerializer, ProjectWriter, ResourceAssignmentWriter4 and WbsCodeDefinitionWriter write the sections. TaskComparator2 and ExtendedAttributeComparator2 do the sorting, and FieldDefinition2 stands in for outline codes and extended attributes. InvertedTaskWalker collects every task that TaskExclusionCondition does not reject. After the XML is flushed, the timephased settings object, typed as ViewData, writes itself to the output through writeTo. Those types and methods are being renamed elsewhere, so this file has to follow or the build breaks.

Most of the work is mechanical. The element writer becomes XmlElementWriter in every private method signature and where writeProject constructs it. The calendar, resource and task section writers take their new names. The project-properties and WBS writers are now invoked through accept instead of write. The task-assignment call becomes writeAssignment. The chained writer for tasks and predecessor links becomes CompositeWriter wrapping XmlTaskWriter. The inner collector class becomes TaskList; it extends ConditionalTaskCollector, negates ExternalTaskCondition and exposes getTasks. The timephased settings come back as ChecksumCounter, and I call updateStream on the output. I keep every element name, the section order in writeContent and the iteration logic the same, so the XML layout should not move.

A few spots are more than a rename. ExtendedAttributes no longer offers toItemList, so I build a new ItemList from toList(). That list is a copy, so the removeAll calls that follow still work on a private list and do not touch the project's collection. ListUtils.find now takes the list first, then the condition, then the class token, so the GuidCondition lookup has to be reordered. The filter on expressions swaps NegatedCondition for NotSetCondition. When deciding whether a calculated extended attribute without a matching outline expression becomes an expression, I check def.getValues().size() where I used to check getLookupItems. That should be the same lookup collection under its new name, but it is worth confirming, because it decides whether the definition is emitted.

The one line that changes meaning is shouldSkipDefinition. It used to return isExcludedFromExport; now it returns hasLookup. That helper probably feeds one of the removeAll predicates in writeExtendedAttributes. If so, definitions with a lookup are dropped from that section, and those with lookups are already covered by the outline-code expressions built in writeOutlineCodes. I still need to check that isExcludedFromExport does not carry any other meaning that is now lost.

Edge cases to watch. A project with no extended attributes must still get an empty section from the copied list. Calculated attributes whose lookup UID already matches an outline-code expression must not be added twice; the reordered find call has to keep returning null only when nothing matches. Non-summary tasks with no assignments still get a placeholder assignment, since the task.isSummary() and size() check is unchanged. The task list must still leave out whatever ExternalTaskCondition matches. It must also still sort by id before writing.

Tests should save a project with calendars, resources, tasks and predecessor links, assignments, outline codes and extended attributes, some with lookups and some without, and compare the XML against a known-good document. That checks element order and task order, that lookup-backed definitions are skipped in the extended-attributes section, and that no expression appears twice. A second check should confirm the bytes written after the document are still produced. A round trip, reading the saved file back, would catch any field that silently goes missing.